In the speed-calculation branches of WholeNetOkhttpService, the two byte counts pulled from the end of tempSaveList are held in variables named `a` and `b`. The names say nothing about what the values mean, so the speed formula is hard to read and easy to get wrong. Both copies of this logic should use descriptive names, and the computed speeds must stay exactly the same.

Two places in this service handle the case where tempZeroCount equals length - 2. Each takes the last two entries of tempSaveList, sums them, divides by 1024 twice, and scales by 8 and by 1000.0 / 66 to get speed2. speed2 is then averaged with aimSpeed. The two entries are called `a` and `b`. Reading indices length - 1 and length - 2 as the two largest samples is probably right, assuming the list is sorted ascending before this point. That is worth confirming elsewhere in the method before committing to names like largestBytes and secondLargestBytes. If the list turns out not to be sorted, "last" and "second-to-last" would be the more honest names.

This is a naming-only change, and the formula and the integer division by 1024 before converting to double stay exactly as they are. I am not extracting a shared helper for the two copies, even though the duplication suggests one. That would change structure, and I want this to be trivially reviewable as behaviour-neutral. Both occurrences get identical names so they stay in sync. No test needs new assertions. Existing speed results should be unchanged, and a quick compile would confirm nothing else referenced the old locals.